The OkHttp data sources in the BNP network layer have drifted apart in how they use the shared datasource library. Some import `NetworkException2` and others `NetworkException` from `DataSourceException`. They ask the global error manager for error types and actions under different method names (`errorTypeOf`/`actionOf` in some, `getErrorType`/`getAction` in others). Some reference `mediaType` and others `jsonMediaType` for the JSON body. All of these data sources, including `RegularPaymentsDataSource`, should be brought into line with the shared library's current API so they compile against it and read the same way.

Today `RegularPaymentsDataSource` builds a POST by wrapping the encrypted IBAN in `JsonLifeInsuranceCryptedIbanBody`. It serialises that body with `objectMapper` against `mediaType`, passes a fresh `Request.Builder()` into the free function `setUri`, and then parses the response. It asks `globalErrorManager.errorTypeOf(bodyText)` for an error type. If that type is not `ErrorType.Unknown`, it asks `actionOf` for the action and replays on `SuccessWithRetry`. A `SocketTimeoutException` becomes `NetworkTimeoutException`, and any other `IOException` becomes `NetworkException2`, both from `DataSourceException`.

The need comes from the shared library. The exceptions live under `DataSource` and the plain name `NetworkException` is used rather than a numbered variant. The error manager exposes `parseErrorType` and `handleError`. `setUri` is called as an extension on `Request.Builder`. The sibling data sources (`DummyDataSource2`, `KeyPassStatusDataSource`, `InfosClientDataSource2`, `PhoneNumberAskDataSource`) all need the same treatment. `PhoneNumberAskDataSource` already used `NetworkException` but called `getErrorType`/`getAction` and `jsonMediaType`, which confirms the old names were inconsistent.

I am moving every file onto the one API rather than keeping adapters or aliases in each data source. Thin wrappers would only preserve the inconsistency. I also keep the control flow exactly as it is. The parse still happens before error classification, the retry still reuses the same request body instance, and the exception mapping stays one-to-one with the old classes. The media type switches to `JSON_MEDIA_TYPE`; I probably need to check that it carries the same content type as the old `mediaType` field, because a change in header would alter what the server receives. `@Throws` annotations that name `NetworkException2`, as in `KeyPassStatusDataSource`, have to be updated too. Other callers that catch `NetworkException2` by type still need a look.

Tests should pin down behaviour rather than names. An `IOException` during the call should surface as `NetworkException`, and a socket timeout as `NetworkTimeoutException`. A body classified as `ErrorType.Unknown` should return the first parsed response. A `SuccessWithRetry` action should replay the POST once. Beyond that, a test should check that the request still carries the JSON-wrapped IBAN with the expected content type and targets `serviceUri`.